DownloadQueuedManager has to treat every download status the same way, reading its state, progress, uri and message. Today the DownloadStatus variants carry different fields and share nothing, so callers must match on every subtype. Each status should expose those four values consistently so that queue tracking stays simple.

Today DownloadStatus is a bare sealed class. Its variants share no common surface. Started carries nothing. Progress has bytesDownloaded, totalBytes, percent and speedBytesPerSec. Success has uri and totalBytes. Error has a throwable. A consumer like DownloadQueuedManager that only needs a coarse state, a percent, a result uri and an error text has to write a `when` over every subtype to get them. I'd rather put that mapping on the sealed class itself. The base gets a state constructor parameter that defaults to DOWNLOADING, and open progress, uri and message getters that return 0, null and null. Each variant then overrides only what it has. Progress maps percent, Success overrides uri and passes DOWNLOADED, and Error passes ERROR and surfaces throwable.message.

I'm adding a small DownloadState enum rather than reusing StatusFile. StatusFile also has IDLE, QUEUED and CANCELED, and a single download's status never produces any of those. One catch is that percent can be -1 when the size is unknown, and progress passes that through unchanged. The queue manager probably needs to handle that case, so it needs a look. A test should check each variant's state, progress, uri and message.